The screen that lets the player pick a house is out of step with the base screen class and the scene manager, which have been renamed in other parts of the code. It still refers to the old cursor field, the old push and pop calls, and the old per-frame hook, so it no longer builds against the rest of the project. It needs to follow the new names while behaving exactly as before when a house is chosen or the choice is cancelled.

Right now HouseSelectScreen stores and reads the highlighted card through super.cursor. It opens the confirmation ResultDialog with sceneManager.pushScene and leaves with popScene. It overrides tick() to pick up the dialog's answer once the dialog has closed. Other screens that change alongside it, such as MainMenuScreen and StageSelectScreen, now use super.selected, pushMode and popMode, and they override reset() as the hook that runs when a screen comes back on top. So this file refers to names that probably no longer exist on Screen or on the manager. The fix is a straight rename: selected in the constructor and in the fire-key branch, pushMode and popMode in the right-key path and in restoreSelection, and tick becomes reset. I keep the @Override on reset so the compiler confirms it really overrides the base method.

I am not changing any logic. The fire-key handling still treats 53 as fire, still saves the index and sets pendingSelect, and still shows text 339 only when hasLifeItems is true. reset() still checks GameScreen2.instance.selection == 0. One thing to keep an eye on is that reset fires when the screen regains focus, not every frame, and that is exactly when the dialog's result is ready, so pendingSelect behaves the same. A quick test should cover three cases: confirming with life items present, confirming without them, and pressing the right key. The right key should set selection to -1 and pop the mode.